Several screens need shared names for broadcasts and markers that this constants class does not provide yet. Destroying messages from the attachment manager, asking the no-shot preview to show its picture again, opening the voice panel of the chat input bar, and changing the burn time of an unstable chat all need their own in-process action. The phone contact list rows and searched users with a pending friend request need fixed marker strings. Screens whose title follows the security mode also need to reach the key-status action under the names they already use. Without these, the screens cannot talk to each other.

This class holds the broadcast action strings as public static finals. Each one appends `processId` so that a broadcast stays inside the running process. There are already actions for remote destroy, receipts destroyed, the unstable chat call state and the aukey status update. Nothing exists for a local destroy from the attachment manager, for re-showing the no-shot picture, for opening the voice panel, or for a change of the unstable chat's burn time. The contact list markers are missing too, so the code that sends or listens for these has no shared name to agree on.

I will add the four new actions in the existing style: a readable prefix plus `processId`. I place each near its relatives. `ACTION_MESSAGE_DESTROY` goes beside the remote destroy actions, and `ACTION_UNSTABLE_TIME_CHANGED` beside `unstableChatCallStateAction`. Each prefix must differ from its neighbours. "immessage.destroy" is not "immessage.remotedestroy", and "unstablechat_time_changed_" is not "unstablechat_call_state_". A receiver registered for one must never catch the other. The destroy action carries the uids in the extra "destroy_msgs_id_list_key", and I will document that in its comment so senders and receivers use the same key.

The security-mode listeners expect the names `A` and `statusUpdateAction`. I will make both aliases of `aukeyStatusUpdateAction` instead of new strings, so the existing key-status senders reach them without any change. The name `A` is unclear, but callers already refer to it. The contact markers (`L`, `N`, `M`, `J`, `K`) and `REQUEST_SENT_FLAG` are data values stored on a user, not broadcasts. They must not carry `processId`, because the value has to stay stable when it is compared. I still need to check that the values `ContactListAdapter` and `User.contacFriend` compare against match these strings exactly.

A test should pin down four things. Every new action ends with `processId`. All new action strings are distinct. `A` and `statusUpdateAction` equal `aukeyStatusUpdateAction`. The marker strings keep their fixed values.